The search screen's query listener still sends typed and submitted text to the view model through a field called queryChannel. The view model's query stream is now named queryFlow, so the listener has to feed that instead. Search results must keep tracking what the user types and submits.

Today SearchQueryListener forwards queries in two places. On submit, after checking the view model is non-null, it offers the value to viewModel.queryChannel, but only when the value is not null. On a text change that is not being skipped, it clears the adapter with an empty list and offers the text, or "" when the text is null, through getViewModel().queryChannel. The view model probably now exposes its query stream as queryFlow, in line with the renames made elsewhere in this set of changes. That would mean queryChannel no longer exists, so the listener has to follow.

The smallest correct fix is to point both call sites at queryFlow.offer and change nothing else. The null handling stays as it is: a null submit still sends nothing, and a null change still sends "". The skipQueryChange reset and the true return values also stay the same. I still need to check that queryFlow really supports offer with the same meaning. A test should confirm that submit and change still send the same values, and that a skipped change sends nothing.